The payment-result screen refers to its layout, title, colours, back icon and order-number label by raw integer resource IDs. These break silently whenever resources are regenerated. The screen should refer to the same resources by their named R references, consistent with the other payment and cart screens.

Right now onCreate passes bare integers to setContentView, setTitleBar and setLeftIcon. showResult builds the order label with getString on another integer. Those numbers are only valid for one particular build of the generated resource table. After any resource is added or removed they can point at something else, or at nothing, and the compiler cannot catch it. The fix is to use the symbolic names: R.layout.r26_paythecallbackactivity, R.string.rp_result_title, R.color.title_bar_background, R.color.title_bar_text, R.drawable.title_back_icon and R.string.rc_order_no. The other classes in this flow use the same names. R25_PaymentActivity uses them for both the shared title bar and the order-number label, NR15_ShoppingCartActivity for the title bar, and PayCallBackRequest for the order-number label.

The activity already calls findViewById with R.id values, so R is visible here and no new import is needed. Behaviour should stay the same. A missing "msg" extra still shows as "null" after the label. A test should launch the activity with "msg" and "bmTime" extras and assert the title and the order text resolve to the named strings.